Tidy the list-adapter setup in the "my activities" screen so it reads like ordinary hand-written Java. Today it has an empty null branch and a clumsy StringBuilder chain for building image URLs. The goal is clearer code for later maintenance, with behaviour left unchanged.

In onEventMainThread, the null check has an empty then-branch and does all its work in the else. The image field's fix callback builds the URL with a StringBuilder, String.valueOf on activitys.get(index).img, an append of Utils.imgsize(OfMyActivitysActivity.this, 120, 120) and a toString. Both work but are noisy. I'll invert the condition to a plain activitys != null block and return the img string concatenated with the size suffix. Concatenation already gives "null" for a null img, just as String.valueOf does, so the resulting URL stays the same even for that edge case.

I'm applying the same cleanup across the sibling screens. I'm dropping Integer.valueOf around resource ids, dropping redundant casts, and collapsing StringBuilder and temp-variable chains into concatenation. Nothing needs a new test. A quick check that the item image URL still ends with the 120x120 suffix is enough.